The NavCloud client's public methods return futures typed as `com.google.a.k.a.ak`, an opaque type whose listener method is just `a(...)`. Callers can't easily use these results with standard concurrency tooling. The REST calls, change-feed monitoring and track-point fetching should return Guava's `ListenableFuture`, so callers can add listeners and compose results in the usual way.

In `HttpURLConnectionClient.makeRestCall`, the return type is `ak<T>`. It wraps whatever `responseHandler.processResponse(connection)` produces and registers a `Runnable` through `response.a(...)` to call `connection.disconnect()` once the future finishes. On success the connection stays open while the future is pending. I want that lifecycle unchanged. Only the type changes to `ListenableFuture<T>` and the call becomes `addListener`. The executor argument passed to that call should be carried over as it is, so the listener runs where it does today. A thin adapter around `ak` would also be possible, but it would leave the odd name in every signature. Switching the type directly keeps the API readable.

This can't be done in one file. The `HttpClient` interface and `HttpClient$BaseHttpClient` must declare the same return type. `ApacheHttpClient`, `RestClient`, `ResponseHandler`/`StreamResponseHandler` and `NavCloudSession` all pass these futures along, and `as` and `am` map to `SettableFuture` and `MoreExecutors.directExecutor()`. A test should check that the connection is disconnected once the returned future completes, and not before.